In-chat search only half works. After a search, the chat shows how many messages were found, but the results are then thrown away. Stepping to another result, or picking a specific found message, cannot move the list to that message or highlight it. The "more results available" state is lost as well. I want the chat to remember the last search's results, to jump to and highlight whichever found message becomes current, and to keep the result counter in step. Search in a long conversation is not useful if it cannot take you to what it found.

Today the search subscription in ChatPresenter takes the pair from the interactor and pulls out `MessageHistoryResult.messages`. It releases all selections and calls `updateSearchResults` with the count, index 1 when something was found, and `found.size > 1`. After that the list is dropped. It ignores `result.second`, which the comment says is whether more can be loaded. Helper classes written in Java already expect state on the presenter that is not there. `SearchResultNavigator` reads `searchResults` and `hasSearchMore`, calls `scrollToMessageAndHighlight`, and afterwards sets `currentSearchMessage`. `ChunkLoadingConsumer` stores `currentChunkBoundary` before it tells the view about loading progress.

I'll keep that state on the presenter as public mutable fields with `@JvmField`, so the Java helpers can read and assign them directly without accessors. The search callback fills `searchResults` using `filterIsInstance<Message>()`, because the history result's list is not typed as `Message` there. It sets `hasSearchMore` from `result.second == true`, so a null or non-boolean counts as false. `scrollToMessageAndHighlight` asks the view to scroll only if the item is not visible, then sets the item selection. `selectSearchMessage` finds the message's index by id and hands off to `SearchResultNavigator` instead of repeating its logic. A message that is not among the results is ignored. I also expose `showReplyTo` as a thin entry point to the existing `onReplyContactLoaded`.

One edge worth checking: the first counter update still uses `found.size`, while navigation uses `searchResults.size`. These only differ if the result holds non-`Message` items. Tests should pin down several things. After a search, `searchResults` and `hasSearchMore` reflect the interactor's result. Selecting an unknown message changes nothing. Selecting a known one reports index+1 out of the result size, scrolls and highlights by id, and sets `currentSearchMessage` only after that.